In the test environment, a hospital that keeps its patient documents as PDF files cannot be browsed. The stubbed native layer answers "unreachable" both to the request for a patient's PDF document list and to a document download. So when a record shared from such a hospital is opened and its 病历 tab is tapped, nothing is listed and no document can open. The stub should list the patient's records and lab reports as PDF documents and serve a one-page PDF for each. That way a test can cover the full share, list and open flow.

Today the shadow of the native library answers both `GetPatientPdfMedicalFileList` and `DownloadPatientPdfMedicalFile` with `NOT_REACHABLE`. The first returns an empty string, and the second writes nothing. The only served PDF is the operation's anesthesia record, drawn with PDFBox. The class header says so: other downloads answer as an unreachable server (code 4) or as a missing record (code 49). A hospital whose records come only as PDFs is therefore a dead end under Robolectric. The new chat test taps 病历 on a shared record from hospital 455861990-H and waits for `lv_emr_pdf_list` to fill. That wait can never pass while the list call fails.

The shadow already knows these patients. `recordPatient(token, "orgCode,id", errCode)` decides whether the token may read a patient and sets the error code when it may not. `patientBySno` maps a serial number to a patient row. `EMR_NAMES`, `emrDay` and `accountRow` already back `GetEmrList`, and `labs(patient)` produces lab XML. The cheapest consistent answer is to build the PDF documents from that same data instead of inventing a separate catalogue. Then the PDF list for a patient matches what the non-PDF hospital would show; the first EMR is "入院记录", which the test expects. The userInfo here is "orgCode,serial no", not a patient id. So I resolve the serial number first and feed `recordPatient` an id, or an empty id when no patient matches, so that its own refusal code applies.

One helper returns each document as an array. It holds the record id, group id, group name, title, author and day, followed by the lines of its page. The list call and the download then share it and cannot disagree. For `PROC_GET_PDF_EMR` the helper makes one document per EMR name, with id "patientNo-n". For `PROC_GET_PDF_LABDETAIL` it scans the lab XML with a regex and groups items by FLABID. Each lab becomes one report carrying its time and one line per result. Other pdfType values yield nothing, which gives an empty `<root></root>` list rather than an error.

Page text is limited by the standard Helvetica font, which cannot draw Chinese. So the page lines carry only ids, dates, codes and values. The Chinese names live in the list XML fields only. This matters because a showText with unsupported glyphs would throw. I draw one page at 14pt, stepping 24 down per line from (72, 720).

For a download, I look up the record and draw the page. I then set `DcmtkJni.nLoadAnesFileProgress` to 100, as the anesthesia download presumably does, so any progress polling finishes. The call then returns OK. An IOException while saving answers `NOT_REACHABLE`. An unknown record id answers `NO_RECORD`. A patient the token may not read answers whatever `recordPatient` put in the status. The old `NOT_REACHABLE` stub for the download goes away, and the class comment should mention the patient's PDF documents alongside the anesthesia record.

The test should pin the whole flow. It focuses a patient at 455861990-H, shares the record in chat, opens it and taps `ll_con_emr`. It expects the first row's `tv_emr_pdf_name` to read "入院记录". Tapping that row must open the viewer, whose `pdfView` adapter has exactly one page. That checks both that the listing matches the EMR names and that the download wrote a readable single-page PDF. The patient-list test helpers need a hospital parameter for `focusFirstPatient`, which the other changes provide.